Client search results are wrong in several cases. Choosing a job type that no shop offers shows every shop instead of none. Giving only a maximum postcode returns nothing at all. A position on the equator or the prime meridian, or a shop located there, is treated as having no position, so distance sorting is skipped or that shop gets no distance. The content provider client acquired for the distance calculation is never released. The search should honour each filter exactly, treat only a position of exactly 0,0 as "no position", and release the provider client when the distance work is finished.

The loader for ClientSearchResultsFragment builds a where clause piece by piece. After the postcode branch that binds postCodeMax, an else-if forces an empty result with "_id=-1" whenever postCodeMax > postCodeMin. Because -1 is the "not set" marker, a search with only a maximum postcode reaches that branch with postCodeMin at -1 and always returns nothing. I add a postCodeMin != -1 check so the forced-empty rule applies only when both bounds were really entered.

The position checks say that exactly 0,0 means "no position", but they use latitude != 0 && longitude != 0. That rejects any point where just one coordinate is zero. The same mistake appears in the guard that fills the shopByDistance scratch table, in the per-shop test on latTo/lonTo, and in the choice of the distance-ordered query. Each becomes an "either coordinate is nonzero" test, so only a true 0,0 is excluded. Shops at 0,0 still get no distance row and are still let through by the query's own lat=0.0 AND lon=0.0 clause. In the same block, the result of acquireContentProviderClient is used inline and never released. I keep it in a local ContentProviderClient so I can reach getLocalContentProvider() and call release() after the cursor is closed. A try/finally would be sturdier, but this matches the existing cursor handling.

The job-type filter is applied only when listShopId is non-empty. So a job type that matches no shops adds no restriction, and the search returns everything. The code suggests two fixes: drop the whole search early when the list is empty, or key the filter on whether a job type was chosen. I use jobTypeId != -1. That keeps one query path and adds an IN clause even when the list is empty. The trailing-comma trim then has to be guarded, because substring on an empty string with length-1 would throw. The result is "_id IN()", which SQLite probably accepts as matching no rows. I still want to confirm this on the SQLite version the app ships with. If it doesn't hold, I can fall back to the existing "_id=-1" idiom.

Tests should cover these cases. A job type with zero matching shops returns an empty list. A maximum postcode alone returns the matching shops. Both postcode bounds, with the maximum above the minimum, still return nothing under the existing rule. A search position with latitude 0 and nonzero longitude sorts by distance. A shop with only one zero coordinate gets a distance row. A position of exactly 0,0 still falls back to the non-distance query.